ScanManager exposes its scan state as a public MutableStateFlow, so any caller can write to it and push the state it reports out of sync with currentScanState. Callers outside the module should only be able to observe scan state, while the library's own code can still update it.

Right now scanState is a public MutableStateFlow seeded from currentScanState. Inside the module, ScanStateEmitter sets its value from currentScanState, but nothing keeps an app from assigning the value itself. That can report a state the manager never entered, and the emitter silently drops a later assignment if it equals the value the app planted. I'll keep the mutable flow as an internal scanStateFlow and make the public scanState a read-only Flow<ScanState> getter that returns it. I could type the public property as StateFlow, which would keep synchronous .value reads. I choose plain Flow to keep the public surface minimal, accepting that this breaks any external caller that reads or writes .value.

ScanStateEmitter has to switch to scanStateFlow. Other internal writers to scanState probably exist, and I should search for them. External collectors should still compile, because collect and distinctUntilChanged work on Flow. A test should check that scanState emits what the emitter pushes and that a repeated equal state does not emit again.